The credit quick-view screen imports the cancelable error dialog helper from a location that the shared dialog utilities no longer use. Its view model is also private, so tests in the module cannot reach it. The screen should compile against the current dialog helper, and tests should be able to inspect its shared view model.

CustomerCreditQuickViewFragment shows errors through errorObserver. When the error or its message is null, it falls back to R.string.default_error_message and calls context?.showCancelableErrorDialog with a CreditLoginDialogListener. Right now the extension comes in through the top-level import app.ui.helpers.showCancelableErrorDialog. Sibling screens are being pointed at DialogUtils.showCancelableErrorDialog, so I'll import that member the same way here. The call site and the fallback message stay as they are. I'll still check that the DialogUtils version takes the same parameters, including the named listener argument.

The viewModel is shared with the activity through sharedViewModel(). That lets the approved and credit-analysis child fragments see the same state, and they are getting the same visibility change. I'll make it internal instead of private. That lets module-local tests read it without reflection, and it stays hidden outside the module. A test should check that the fragment and its children resolve the same CustomerCreditQuickViewViewModel instance. It should also check that a null error, or an error with a null message, still shows the default message.